AdEntity.equals compares imageUrl and jumpUrl through ti2.c, a helper whose name tells a reader nothing about what it does. The value classes should all use one readable, recognizable null-safe equality helper so that their equality logic can be read and checked at a glance.

AdEntity.equals compares entityId and jumpType with == and passes the two strings, imageUrl and jumpUrl, to ti2.c. By its use it is probably a null-safe equals, but the name does not say so. The same idea is spelled differently elsewhere, as f00.b or as Intrinsics.b, with g and h used for not-null parameter checks. I want every class to use Kotlin's own Intrinsics.areEqual, which is explicit and standard. I'll import kotlin.jvm.internal.Intrinsics and leave the field set and the order of comparisons as they are.

I'm not adding a local Objects.equals wrapper, because the sibling classes are converging on Intrinsics, so areEqual keeps the style consistent. The sibling entity classes get the same swap, including checkNotNullParameter for the not-null checks. A test should pin the behavior: two AdEntity instances with a null imageUrl are equal, one null against one non-null URL is unequal, and entityId and jumpType still decide equality.